The fill-order form applies discounts that depend on the mall's distribution mode, as does the goods detail page. The form does not fetch that mode itself; it relies on whatever value was saved earlier. When the user reaches the form some other way, for example from the cart, the value may be missing or stale, and the prices shown can be wrong. The form should refresh the distribution mode before it loads addresses and builds the page. Once the shop list is known, it should also load each shop's tips before showing the order.

Right now, setting up the form runs resetPrice(), then doListAddress() and doGetMyIntegral(). The address callbacks, on both the list path and the later shop-cart path, collect each ShopCartEntity's shop id into shop_ids and go straight to showData(). Nothing on this screen asks the server for the distribution mode. The discount branches read the "distributionMode" entry in SPs, so they only see what some earlier screen happened to store.

I'll add a step, doGetDistributionMode(), that calls CommonApi.getDistributionMode() and is bound to the activity's DESTROY event. It stores the value under the same "distributionMode" key, so the goods detail page and this form keep reading one shared entry. It only overwrites when the response has data and the string is non-empty, so a blank reply can't wipe out a good earlier value. I chain doListAddress() from onComplete rather than firing both requests in parallel. That way, when addresses arrive and prices are worked out, the mode is already saved. The cost is one extra round trip before the addresses load, which is acceptable. One thing I still need to check is whether FastObserver always reaches onComplete after onFail or a network error. If an error stops the stream before onComplete, the addresses would never load and the form would stay empty. In that case I would move the chaining to a path that runs either way.

Where shop_ids is filled, both callbacks will call doSelfTips(shop_ids) instead of showData(). I need to confirm that doSelfTips exists and ends by calling showData() on success and on failure. If it doesn't, the form would never render.

A test should cover four cases. First, a non-empty mode from the server ends up in SPs under "distributionMode" before the address request goes out. Second, an empty or null mode leaves the stored value unchanged. Third, a failed mode request still loads the addresses. Fourth, both address paths pass the collected shop ids on and the order content still appears.